The metadata model classes ColumnProperty and MetaDataInformation, along with related classes such as Function, ColumnData and QDCriteriaType, are moving out of the raz-specific packages into shared com.zoho.nlp packages. The column suggester still imports the old raz.datamodel.meta locations. It needs to compile against the new shared locations so it works with the rest of the codebase.

The column suggester imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Those classes are being relocated to com.zoho.nlp.datamodel.meta so code outside raz can share them. Once they move, this file no longer resolves those types. The only fix it needs is to point both imports at the new package. No usage in the class body changes, because the simple names stay the same. I am not adding a compatibility alias in the old package. Every consumer is being switched over together, so a lingering duplicate would only invite drift.

Elsewhere the same move also covers ColumnPriority, DefaultType, TablePriority, ColumnData, Function (now com.zoho.nlp.function) and QDCriteriaType, which is now top-level in com.zoho.nlp.dataholder. ColumnDataAPI and DataModelAPI stay under raz. This file uses neither Function nor QDCriteriaType in its imports, so only the two meta imports change. A full build is the real check. Any remaining reference to raz.datamodel.meta anywhere in the project probably needs a search before I'm done.